The fragments that restore saved CV sections from preferences reuse misleading local names like cvStr and cvs. In the references list these hold references, not CVs. Readers are misled about what each value holds. The names should say what they hold, with behaviour unchanged.

In ReferencesFragment the restore path clears references, reads prefs.getReferences() into cvStr, and skips parsing when it is empty. Otherwise it parses the string with Gson and ActivityListTypeToken into a list called cvs, and if that list is non-empty it adds the items to references and calls adapter.notifyDataSetChanged(). The code works, but the names look copied from a CV screen. cvs is a list of Reference objects, which makes the code harder to read. I will rename the raw string to json and the parsed list to storedReferences. That keeps it apart from the references field without shadowing it.

This is purely a rename, so the empty check, the isEmpty guard and the try block stay as they are. The same cleanup applies to the sibling fragments (work experience, certifications, skills, portfolio) and to the image-encoding and validation helpers. That way, one naming convention holds across the project. No new test is needed. Existing restore behaviour, including an empty string and an empty array, should still pass unchanged.